The random video chat callbacks have misleading names. The host's accept arrives through onRefuseMessage, and the reject arrives through onEndMessage. Anyone reading VideoRandomSearchActivity has to rely on comments to follow the flow. The callbacks should be named for the accept and reject messages they deliver.

Today XmppEndPoint calls the listener in two places. When the random video accept case is handled, it calls randomVideoListener.onRefuseMessage. When PacketSubType_RandomVideo_Reject arrives, it calls onEndMessage. In VideoRandomSearchActivity, onRefuseMessage actually stores the sender as roomInfo.createUser and opens the call. onEndMessage cancels the search for our room. The code works, but the names contradict the behaviour, and a comment has to explain the mismatch.

I'm renaming the interface methods in ChatEventListener to onAcceptMessage and onRejectMessage and updating its doc comment. I'm also updating both call sites in XmppEndPoint and the overrides in this activity, including the comment that mentions the refusal path. This is a pure rename, so the roomId comparison and the bodies stay as they are. Any other implementors of ChatEventListener still need a look, because they will stop compiling until they are renamed too. A test should check that an accept packet reaches onAcceptMessage and that a reject packet reaches onRejectMessage.